The sign-up two-factor screen can outlive itself. When it is destroyed, a delayed "finish" message may still sit on the message handler it installed, and that handler stays set on the base activity. Starting a new 2FA validation also leaves any earlier request running. The screen should clean up its handler and messages when destroyed, and only one validation request should be in flight at a time.

Right now `setHandler()` builds a `Handler` whose callback calls `finish()` when `msg.what == 0` and assigns it to the `handler` field, which probably lives in `BTBaseActivity`. `onDestroy()` disposes `validate2FaDisposable` and clears the `signUp2faActive` preference, but it never touches the handler. Any queued or delayed messages stay on the main looper after destruction, and the `handler` field keeps pointing at a callback that closes over a dead activity. I keep my own reference in a private `ownHandler`. On destroy I remove every callback and message from it. I clear `handler` only if it is still identical to mine. Something else may have replaced the shared field in the meantime, and nulling it blindly would drop that other handler. Who else writes `handler` in the base class still needs a look.

Separately, `validate2FA()` overwrites `validate2FaDisposable` on each call. A second tap therefore orphans the first subscription, and its result could still arrive on the main thread. Disposing the previous one before starting keeps a single request alive. A test should check two things. After destroy, a pending what==0 message no longer fires `finish()`. Calling validate twice leaves the first subscription disposed.